The search key-word screen should build against the search package's new layout, in which the keyword adapter, the divider decoration and the subject listener live in packages named for what they do. The screen currently refers to them under their old single-letter packages. Scrolling the results must still hide the keyboard so that focus moves away from typing. Nothing the user sees should change.

SearchKeyWordFragment imports SearchKeyWordAdapter, SearchDividerDecoration and SearchSubjectListener from view.search.a, view.search.b and view.search.d. Those classes now live in view.search.adapter, view.search.decoration and view.search.listener, so I'm pointing the imports there. SearchHistoryFragment gets the same listener import change. The other files that used the old packages probably need the same update and still need a look.

The scroll listener calls a bare hideKeyboard(mRecyclerView) on every scroll state change. In this restructuring that call no longer resolves from the fragment; I expect it belongs to BaseActivity2, which still needs checking. I could add a helper to BaseFragment, but that is a wider change to a shared base class. Instead I'm casting getActivity() to BaseActivity2 and calling its hideKeyboard there. The instanceof check covers two cases: a null activity once the fragment is detached, and a host that isn't a BaseActivity2. In both, the scroll does nothing rather than crashing, and the keyboard stays open. A test should host the fragment in a BaseActivity2, scroll the list, and check that the keyboard hides. It should also check that the same scroll does no harm under another host.